Several activities, including Meditation, pass bare integers to Android and Volley APIs. They call setRequestedOrientation(14) to lock orientation, and they build JsonObjectRequest with 1 or 0 as the HTTP method. Readers have to know or look up what these numbers mean, and comments sometimes explain them. The calls should use the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In Meditation, onCreate locks the screen by calling setRequestedOrientation(14). The meditation log goes out as new JsonObjectRequest(1, url, map, …). Here 14 is SCREEN_ORIENTATION_LOCKED in ActivityInfo, and 1 is Volley's Request.Method.POST. The trailing comment on the orientation call carries the whole meaning. Elsewhere, a comment in Login spells out the value 14 and one in MainActivity explains the 1. I want the code itself to say it, so I'll import android.content.pm.ActivityInfo and com.android.volley.Request and use ActivityInfo.SCREEN_ORIENTATION_LOCKED and Request.Method.POST.

The alternative is private local constants, but the framework already owns these names, and a local copy could drift. Both constants resolve at compile time to the same ints, so runtime behaviour is unchanged. The map body, the listeners and the queueing stay as they are. The same substitution goes everywhere the pattern appears: UserProfile, Wisdom, Login, MainActivity, Affirmation, SaveProfileClickListener and SendLetterDialogListener. The GET calls that pass 0 become Request.Method.GET. Comments that decode the numbers, such as the ones in Login and MainActivity, are probably worth a look afterwards, since they now restate the constant. No new test is really needed. Existing checks that the log request is sent as a POST and that the activity stays in its starting orientation should still pass unchanged.